The Trending tab no longer builds against the reworked trending fragment, and its native ads are configured but never actually requested. It should show the newest "recent" wallpapers first, with undated ones last, and fill its ad slots like the other tabs.

Today trand_caller sorts wallist with a comparator it reaches through fragment_tranding. The rewritten fragment is now only a thin view that hands its RecyclerView to trand_caller and no longer carries that nested comparator. So the sort should use a comparator visible from trand_caller itself, probably a FishNameComparator in the same class or package; that needs a check. It compares the second item to the first, so the newest d_time comes first, and the loop then copies up to 101 items. Records without a d_time have to land at the end rather than break the sort.

Separately, the AdLoader is built with its listener, but loadAds is never called, so no UnifiedNativeAd ever arrives. I call it with a plain AdRequest and NUMBER_OF_ADS, which means importing AdRequest. A test should open the Trending tab and assert that the grid lists items by descending d_time, with undated ones last.